The sign-in challenge screen is inert. Its binding finds all of its views, but once a view model is set nothing reads it. The two security questions are never shown. Whatever the user types into the two answer fields never reaches the view model. The submit button ignores whether the view model considers the form ready.

The screen should show the first two loaded questions and keep both answers in sync with the view model in both directions. Submit should be enabled only when the view model says so. The tablet (sw600dp) layout should behave exactly like the default one.

Right now FragmentChallengeBinding maps twelve binding slots and passes the views to BaseSignUpQuestionsBinding. setViewModel sets dirty bit 1 and invalidateAll sets bit 2. onFieldChange always returns false, and executeBindings does nothing except clear mDirtyFlags and execute the footer. So no observable on ChallengeViewModel is ever registered, and no view is ever written. The sw600dp binding is a near-identical copy with the same empty behaviour. Anything I wire into one would have to be copied into the other.

The layout needs two more text views for the question texts, tagged binding_12 and binding_13. That raises the slot count in mapBindings and IncludedLayouts to 14. I keep those two views as private fields and clear their tags in the constructor.

For the view model I plan four registrations, local field ids 0 to 3:
- submitEnabled (an ObservableBoolean)
- firstAnswer and secondAnswer (ObservableField<String>)
- questions (an ObservableList of Question)

Each local field gets its own dirty bit: 1, 2, 4 and 8. Bit 16 means the view model was replaced and bit 32 means a full invalidation. onFieldChange then only has to accept ids 0 to 3 with BR._all and OR in 1 << localFieldId. executeBindings snapshots the flags under the lock and refreshes each group when its own bit, 16 or 32 is set. In each refresh it calls updateRegistration so the binding follows a swapped view model. I still need to check that ChallengeViewModel really exposes those four fields with those types, and that Question has getContent.

Answers are two-way. Each answer field gets an InverseBindingListener that writes BindingAdapters.getText back into firstAnswer or secondAnswer. The text watchers are attached only on bit 32, the full invalidation the constructor triggers. Attaching them on every view-model change would stack duplicate watchers on the same EditText. Each listener reads the viewModel field when it fires, so it always targets the current model and does nothing while it is null.

A round trip is possible: typing sets firstAnswer, the field change marks bit 2, and the rebind calls setText on the same field. I need to look at whether BindingAdapters.setText skips equal text. If it doesn't, the cursor would jump.

With a null view model every registration is cleared. Questions show null text, answers are cleared, and submit is disabled. If the list holds fewer than two questions, getFromList probably returns null for the missing index, which leaves that view blank. That is worth confirming.

Rather than copying all this into the sw600dp binding, I make FragmentChallengeSw600dpBinding extend FragmentChallengeBinding. For that the three-argument constructor becomes protected and sIncludes and sViewsWithIds become package-visible, so the subclass can reuse them. Both layouts then have to carry the same ids and tags. The sw600dp XML needs the two question views as well.

Tests should pin down the following:
- After setting a view model with two questions, the tagged views show their contents.
- Changing the questions list refreshes them.
- Typing into answerOne and answerTwo updates firstAnswer and secondAnswer.
- Setting those fields from code updates the inputs.
- Toggling submitEnabled enables and disables submitButton.
- Replacing the view model moves all registrations to the new one and leaves the old one detached.
- A null view model leaves everything blank and submit disabled.
- The sw600dp binding passes the same cases.